When a trip ends unpaid, the passenger should land on the trip total screen and be able to pay there, but today that flow does not hold together. The screen shows no payment method unless one was picked on it, even when the order already says it is paid by card or cash. Paying by card does not send the request shape the backend expects. Once the backend answers, nothing about the trip changes, so the screen cannot move to "paid" or "rejected". The passenger should see the order's own method and get a clear outcome after paying.

Right now `tripUpdates` hands back whatever the trip store's `local.cache.tripUpdates` currently holds. `payments` only looks up `selections` by the order id, so it yields null until the passenger picks something on the total screen. `pay` builds a loose map with type "CARD", the order id, the selection's method, the card and the CVV, and passes it to `send`. That completes when the reply arrives and ignores what the reply says.

That explains the gaps. A trip that opens straight into the total screen from the trip presenter has no selection yet. Its order, an `OrderDetails`, already carries an `OrderPayment` with a type and id, and we never consult it. The backend wants its card request body naming the payment to charge, not our ad hoc map. Because the reply is discarded, the trip never gains a transaction, and anything watching the store never hears about it.

For `payments` I keep the screen's own selection first. Only when there is none do I fall back to the order. A "card" payment becomes a `CREDIT_CARD` selection whose source is a `PaymentChoice` around a `BookingInfo` carrying the order's payment id. A "cash" payment becomes a `CASH` selection. Anything else, or an order that is not `OrderDetails`, still gives null.

For `pay` I could keep going through `send`, but that path only signals completion. I need the reply's value, so I subscribe to `client.request` directly. The request is the backend's card body with `paymentId` taken from the card data, or null without card data. A reply that is an `api.Flag` with `enabled` true counts as paid; any other reply counts as rejected. The transaction amount is the final price, or the estimated price when there is no final one, minus `paidAmount`. After adding it I push the trip onto `tripUpdates`, then complete. Errors and the disposable pass straight through to the observer.

The store's updates now pair the order id with the trip in an `app.util.ValuePair`. So `tripUpdates` has to unwrap the pair and pass a bare value through unchanged. The trip store's description needs updating, and `PaymentAccount`'s filter must unwrap the pair too. Tests should pin down several things. A screen selection beats the order's payment. "card" and "cash" orders map to the right methods, and other types give null. A flag reply with `enabled` true records PAID and any other reply records REJECTED, for the remaining amount. The store emits a pair whose second value is the trip. An error reaches the observer without adding a transaction.